On the attraction ticket order screen, the promotion query does not reflect what the user has actually chosen. When the ticket count or the visit date changes, the total shown is recalculated, but the promotions are still fetched with an out-of-date count and amount. The order price sent with the order may also be stale. Separately, the screen crashes when a ticket has only one available price date. Promotions should always match the current count and total, and single-date tickets should load without crashing.

Today the screen recomputes `orderPrice` and updates `tvNeedPay` in three places: the count-change path and two date-selection paths. After each, it calls `mPresenter.queryPromotions()`. Nothing in these paths feeds the new count or amount into `mPresenter.getPromotionParams()`, so the presenter probably queries with whatever values it held before. The count-change path also leaves the "price" entry in `mPresenter.getParams()` untouched, so the submitted order can carry an old price. The fix is to set `count` from `mIncAndDecButton.getCount()` and `amount` from `orderPrice` right before every `queryPromotions()` call, and to write "price" into the params on the count-change path. I'm keeping this at the call sites rather than having `queryPromotions` read activity state, because the presenter already exposes mutable params and the activity is what knows the freshly computed total. Whether the date paths set "price" somewhere else still needs a look.

The crash comes from `good.prices.get(1)`, which assumes a second price entry exists and is used to decide whether there are tickets for tomorrow. With a single price this throws. I'll guard on `good.prices.size() > 1` and treat a missing second entry by setting `ticketTime` to `Long.MAX_VALUE`. The code that follows subtracts the current time from `ticketTime` and checks for less than one day, so a huge value reads as "not tomorrow" with no extra branch. Any later use of `_price` must be checked for null.

Tests should cover three things. After incrementing the count or picking a date, the promotion params hold the new count and total. The "price" param follows count changes. A product with a single price loads without throwing and doesn't claim tickets for tomorrow.